The chat message rows no longer build. The shared base holder for message rows still calls helpers under names the rest of the chat code does not use. Examples are the typeface getter, the theme-name lookup, the message's sender, display name and type accessors, the emoji spannable call, the string conversion helper, the avatar URL builder and a custom link movement helper. The text row already uses the current names. The base holder should compile against the same APIs and behave as before: same avatars, sender names, colours, cards, suggestions and clickable links.

Right now the base holder wires up its views once in the constructor and applies a typeface to the time, sender name, skip text and state views. On bind it picks a fallback avatar by theme and loads the sender's avatar over the network, sets an emoji-aware sender name, and builds suggestion and option chips for cards. Every one of these steps goes through helper names that differ from the ones the neighbouring code now calls. The text row's constructor already uses UiUtils.getRegularTypeface and calls enableLinkMovement. Its bind path uses EmojiManager.getSpannable and message.getMessage. MessageMeta converts values with ChatUtils.getString. So the base class is the part left behind, and it does not compile against its own subclass and model.

The cause is naming, not logic, so I want each call renamed and every condition left as it is. getTypeface becomes getRegularTypeface wherever a view is styled, including the suggestion and department chips in the inner holders. ThemeUtils.getTheme becomes getThemeName for the two "DARK" checks. getSenderId, getSenderName and getType on the message become getSender, getDisplayName and getMessageType. toSpannable becomes getSpannable, toStringValue becomes getString, and ApiUrls.getAvatarUrl becomes getImageUrl. I still need to check that ChatMessage2, ThemeUtils and ApiUrls really expose getSender, getDisplayName, getMessageType, getThemeName and getImageUrl with matching semantics. The MessageMeta accessors the holder relies on (getSystemMessage, isInputCard, getOptions) are being supplied on the model side at the same time.

For links, I could keep the custom LinkMovementUtils and just make sure it is reachable. But the holder only needs taps on spans to work, and the framework's LinkMovementMethod.getInstance does that. Another new piece of the chat code imports the framework class too, so it is probably the common choice. enableLinkMovement stays as the single entry point that the text row calls. What I need to check is whether LinkMovementUtils did more than the framework does, such as consuming long presses or handling special URL schemes. If it did, links in chat text may act slightly differently.

Conditions have to survive the renames exactly. The system-icon branch still needs a non-null meta, a non-null system message, a non-null sender and a sender starting with "$". The network load still skips a null sender and "form_sender". The red sender-name colour follows the same "$" rule. The display name used for the time-limit width is still capped at 18 characters. Cards still need a chat item whose status is not 4, hasActions true, meta present, and a message type other than 23. A suggestion that is a Hashtable still yields its "text" and "id", and a plain value still becomes the text with an empty id. The visitor-side rule stays: the visitor's own name shows only when the setting allows it and the name is not the default, and otherwise "you" is shown.

Beyond this file, anything else that calls the old names has to move too, and the import of LinkMovementUtils goes away here. Whether the helper class itself can be deleted depends on other users, which I still need to check.

A test should bind a system message from a "$" sender in both themes and assert the bundled icon and red name with no image request. It should bind a "form_sender" message and assert no load. It should bind a normal operator message and assert the URL comes from getImageUrl for bot and non-bot senders. It should also cover suggestion parsing for both Hashtable and plain entries, the type-23 exclusion, the 18-character cap, and that a URL in message text is clickable.